The activity base class `PagerScrollerActivity` and its subclasses still depend on the old pigyear pager adapter `MllPagerAdapter`. The shared adapter now lives under the year_2020 package as `MainPagerAdapter`. The paged activities should build and show their tabbed fragments through that shared adapter, with no change in behaviour.

`PagerScrollerActivity` imports `MllPagerAdapter` from the pigyear adapter package and declares the protected `adapter` field with that type. Subclasses such as `MllHaoYunActivity`, `MllYannianActivity`, `MllShengXiaoDaJieShuoActivity` and `MllGeRenResultActivity` assign `new MllPagerAdapter(this, getSupportFragmentManager(), fragments)` to that field. The adapter now comes from the year_2020 package as `MainPagerAdapter`. The base field type and every subclass assignment have to move together, or the assignments stop compiling.

I only swap the import and the field's declared type here. I leave the other pigyear imports, such as `TabItem` and `TitleIndicator`, alone, because their packages are not part of this move. The subclasses need the matching constructor call. They also pick up related utility renames in the same pass, such as `ClickLogger` in place of `ActivityNavigator` and `PrefsHelper` in place of `PrefUtils`. The rest of this class probably uses `adapter` only through the pager API, but I still need to check that `MainPagerAdapter` exposes the same methods. A test should confirm that each paged activity builds its fragments, shows the same number and order of tabs, and switches pages as before.